The base binding activity's storage permission request hands its result to an unclear class from an unrelated ad library package. The activity needs to learn directly whether access was granted, so screens can react, and it should stop depending on that library internal.

Right now the request in BaseBindingActivity builds PermissionListener(n_2(this)). n_2 is an unclear class imported from com.applovin.exoplayer2.i, which has nothing to do with permissions. Whatever it does with the activity is opaque, and the activity never sees a simple granted-or-denied answer. The new PermissionListener takes a (Boolean) -> Unit, so the natural fix is a lambda that forwards the flag to onStorageAccessChanged(granted). Subclasses can then override one hook instead of relying on a foreign wrapper. Once the applovin import is no longer used, I can drop it.

The utility classes have moved, ActivityUtils to utils and StatusBarUtil to util. The imports here need to follow them, and BaseViewBindingActivity needs the same StatusBarUtil update. Other callers of the old app.utils paths probably need a look too. The builder reports false when the results map is empty and unregisters its launcher after the answer arrives. A test should check that onStorageAccessChanged gets true only when every permission is granted, and false when any is denied or the result comes back empty.